In the affiliate signup screen, two local variables have names that say little about what they hold. The suffix choices loaded from the string array are called "suffixAdd", as if they were something to add rather than the list of suffixes. The intent built to open the OTP screen after signup is called just "i". Both make the signup flow harder to read and review. I want these locals to have clear, descriptive names, with no change at all to how the screen behaves: same spinner contents, same OTP screen, same session values.

The suffix spinner setup reads the suffix_array resource into a String array named suffixAdd and passes it straight to the ArrayAdapter built on spinner_text_view. Nothing is added to anything, so the name misleads. Separately, navigateToOtp declares an Intent named i. Each branch of the user-type and profile-status check assigns it a new RegistrationOtpActivity intent and puts the digits-only phone number under "MOBILE_NUMBER". After that it is passed to startActivity. A one-letter name over a method this long, with three branches, is easy to lose track of.

I am renaming suffixAdd to suffixes and i to otpIntent. These names say what the values are: the list of suffixes, and the intent that opens the OTP step. A broader cleanup is tempting, since the three branches of navigateToOtp build the same intent with the same extra and differ only in the flag passed to setProfileCompleted. Folding them together would change the method's structure, though, and this task is only about readability of names. I am leaving that restructuring for a separate change, so the rename stays trivially reviewable.

Both variables are method locals, so their scope is contained. In navigateToOtp, every assignment, every putExtra call and the final startActivity call have to switch to otpIntent. Missing one would either fail to compile or, if some other i were in scope, pass the wrong object, so I will check every use. The Java compiler's definite-assignment rule still holds, because each branch assigns the variable before startActivity. I also need to check that neither new name clashes with a field or another local in those methods. suffixAdapter is a different name, so suffixes does not shadow it. I should confirm there is no existing field called otpIntent or suffixes.

No behaviour changes. The session is still cleared and filled the same way, setOtpPending and setMobileNumberOtp still run, and the activity still finishes afterward. A test does not need to target the rename itself. Existing coverage of signup should still pass: after a successful signup, the started intent targets RegistrationOtpActivity and carries MOBILE_NUMBER as digits only. The suffix spinner should still show exactly the entries from suffix_array.